The mobile and email verification screen in the referral flow no longer builds against the current referral activity, verification service, callback type and referral config. It also gets its bonus amounts from more than one place. The verification tab titles read the mobile and email bonuses from stored preferences, while the balance summary reads them from the referral config. The two can disagree, so a user may see one amount in a tab and a different total. The screen should compile again and take every bonus from the referral config, matching the other verification screens.

Right now `VerifyMobileEmailFragment.onCreate` calls its own `setupToolbar()` and then the activity's `updateToolbar()`. It asks `verificationService.fetchVerification` for the server state when the stored id is positive. Otherwise, if a mobile number is stored, it calls `checkDeviceVerified` with a `RequestCallback`. `updateBalance` starts from `getReferredFriendBonus()` and adds the email and mobile bonuses when those are verified. The pager adapter's field initialisers read the integers "mobileVerify" and "emailVerify" from device preferences.

These names are out of step with the rest of the referral code. `VerifyMobileFragment` now calls `setupToolbar()` on `ReferralFriendActivity`. `WelcomeFragment` and the others pass `com.app.dream11.core.app.ResponseCallback` to repository and service calls. `VerifyMobileFragment` also no longer reads bonuses from preferences; it asks `ReferralRepository().referralConfig` for them.

I'll match those screens. Toolbar setup becomes a single call to the activity's `setupToolbar()`. The device check takes a `ResponseCallback`, written fully qualified as the sibling fragments do, so the `RequestCallback` import goes. The server lookup calls `fetchVerificationDetailsIfValid`. The base amount in `updateBalance` comes from `getRegistrationBonus()`. The adapter takes `getMobileVerifyBonus()` and `getEmailVerifyBonus()` from `referralBonus.referralConfig`.

I could keep the preference reads and just fix the compile errors. But then the tab titles and `updateBalance` would still have separate sources, which is the inconsistency I want to remove. Reading everything from the one `referralBonus` instance keeps them in step.

One edge case is ordering. The adapter's fields are set when the adapter is built, so `referralBonus` must already be assigned by then. In `onCreate` it is assigned right after the toolbar call. I still need to confirm that nothing builds `VerifyPagerAdapter` earlier, such as the early inflate-and-bind step described in the comment. Otherwise the initialiser would dereference null. The titles are still read only once, so later config changes will not show in them, as the existing comment says.

A test should check three things. First, `updateBalance(false, false)` shows the registration bonus alone. Second, each verified flag adds the config's email or mobile bonus. Third, the tab titles show the same config values. A last check is that a non-positive id with an empty stored mobile number still takes the unverified path.